The loading-button animation code is hard to read because it calls helpers whose names say nothing. Examples are the b_2, c_2 and g_2 animation classes, the c5.r.b call that hooks up end callbacks, and m8.g_2.f for null checks. Anyone following the failure sequence of the loading button has to chase each of these to find out what it does. The code should read in terms of what happens: an arc-update listener, a reset when the arc animation ends, a failed-state handler at the end of the sequence, a standard non-null parameter check, and an "add end listener" helper. Behaviour must stay exactly the same.

In LoadingAnimRunnable, the failure branch builds three animators. The arc goes from 360 - loadingButton.O up to 360 over 240 ms, followed by a 300 ms draw step and an update step, and the three play in sequence. The arc animator takes a b_2 update listener, which probably sets the button's arc and redraws it. c5.r.b attaches c_2 to run when the arc ends, and attaches g_2 to the whole AnimatorSet. Case 0 opens with m8.g_2.f on the QueryHolder, which is a not-null parameter check. None of these names tells the reader anything, and the same m8.g_2.f pattern shows up in the sibling runnables too.

I'll swap each one for a descriptive counterpart. The update listener becomes LoadingButtonUpdateListener, which assigns the animated value to button.arc and invalidates. The end-of-arc action becomes ResetStateLambda, and the end-of-set handler becomes FailedAnimationEnd. The end-callback helper becomes util.AnimatorUtil.addEndListener, which wraps the action in an AnimatorEndListener. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using the Kotlin intrinsic rather than a home-grown helper because it is the standard check with the same semantics. I still need to confirm that m8.g_2.f really behaves like checkNotNullParameter, in particular the exception type and the message format. A change in either would be a behaviour change.

ResetStateLambda, FailedAnimationEnd and AnimatorEndListener have to exist with the same bodies as c_2, g_2 and c5.r.b's listener. Any other callers of the old names need updating as well. The d_2 and e_2 imports stay as they are. Tests should check three things: after the arc animation finishes, the button is back in its reset state; the failed callback fires only once, after the full sequence; and the arc ends at 360. A null "this$0" should still throw from case 0.